The ad show listener's state callback has no Java body, so nothing happens when an ad reports it was shown, clicked or rewarded. Placement show and click counts never move, and rewarded ads never credit the game its coins. The game's own listener also never hears about these states. All of this needs to work under Robolectric tests.

Right now onAdsCurrentState in AdShowListener is declared native. The listener keeps its originating callback and that callback's placement, and other classes such as AdsPlacementConfig and HeroAdsSdk are getting plain Java bodies alongside it. The fix is to give this method a Java body too. When the state is STATE_SHOWN it bumps placement.showCount and passes the callback's AdParams to HeroAdsSdk.b. When the state is STATE_CLICKED it bumps clickCount. When the state is STATE_REWARDED it hands placement.coinName and rewardCount to HeroAdsSdk.gameValue. The AdsPlacementConfig stats object reads these counters.

For edge cases, gameValue can be null if the SDK started without one, so I check it before calling. The ad's own listener is optional, so I check it for null too. Every state, including ones I don't handle, is still forwarded to that listener after the bookkeeping. I rely on callback and placement being non-null, as the constructor notes say. A test should check that the counts go up and that a rewarded state reports the coin name and reward count (for example "gold" and 50). It should also check that the forwarded state reaches the listener.